When the settlement accounts list grows, the adapter sends no insert notification and only rebinds the positions that already existed. The RecyclerView's item count then falls out of step with what it was told, so new accounts may not appear or the view may become inconsistent. Growing lists should show every new row correctly.

The `viewItems` setter notifies by position only. When the new list is shorter, it calls `notifyItemRangeRemoved` from `removeRangeStart` for `removeRangeCount` rows, then rebinds the rows that remain. When the list grows, `removeRangeCount` goes negative and is skipped by the size check, so nothing is reported for the extra rows. The rebind afterwards covers only positions that are still counted. Because the adapter's count changes without a matching structural notification, RecyclerView's view of the data drifts from the real size.

I keep the existing position-only scheme rather than moving to a diff-based approach. I add a growth branch that inserts from `field.size` with a count of `value.size - field.size`. This has to run before `field` is swapped, while it still holds the old size. Equal sizes need no structural call. The KDoc and the inline comment need updating to describe the 3→5 case. A test should check that growing from 3 to 5 reports an insert of positions 3-4 followed by changes to 0-4, that shrinking still removes, and that an unchanged size only rebinds.